After a password change or reset, the locally saved account row keeps the old password. The app logs in on the next start from that saved row, so the login fails or uses stale credentials. The saved account should carry the new password.

Right now saveUser in FindPwdSettingActivity adds a row only when no stored row has the same account. It scans every row from the MUserinfoDAOImpl query of id, account and password, and if the account is already there it leaves that row alone. For a password change the account is always already stored, so the new hash never reaches the local store, and the next start logs in with the old password. The fix I want is to delete the account's existing row, using delete("account=?") with the account, before the scan. The existing "add if absent" logic then inserts a fresh row carrying the new password. That seems simpler than adding an update path beside the scan. An account with no stored row still just gets added.

The test should seed a saved row for the logged-in user, then run the verify-code and new-password flow. It should check that exactly one stored row has the new hash and that none has the old one.